The product detail screen still calls the shared helpers (status bar, density, fonts, preferences, toasts, dates, Taobao authorization, current page lookup) by older, inconsistent names. Other screens, such as the home panic-buying holder, the Taobao authorization activity and the cover-layer dialog, are being moved onto one agreed set of names, and this activity has to follow so the project builds against a single helper layer. The screen should look and behave as it does today: the same bold text, dp-based sizes, toasts, reminder flow, per-day counters and authorization prompts.

Right now ProductDetailActivity reaches into the utility layer through names that don't match the rest of the codebase. Examples are StatusBarUtils.setStatusBarDarkMode, DensityUtils.dip2px and setupTextView, FontUtils.applyFont, ToastUtils.show, PreferenceHelper.getAccountPrefs and getDefault, and DateUtils.getToday and getTodayKey. It also gets the Taobao authorizer from AppFacade.getTaobaoService() and passes AppInfoProvider.getCurrentPageName(). The other call sites being migrated use their own names for the same ideas: setStatusBarStyle, adjustTextSize, setTextTypeface, getAccountService, getMainService, getCurrentDate, getCurrentActivity. The same operation has drifted into several spellings, and I'm settling each one on a single name.

The mapping I'm applying is setStatusBarMode, dp2px, adjustTextView, setBold for the bold text styling, showToast, PreferenceHelper.getInstance, DateUtils.getTodayDate, getAuthService for every authorizationTaobao call, and getCurrentPage for the page label. Where the code offered a choice, I'm taking the names the sibling files already converge on. CommonCoverLayerDialog and TaobaoAuthoActivity move to getAuthService, setStatusBarMode, adjustTextView and setBold, and the panic-buying holder moves to getCurrentPage. Picking anything else would just create another variant. I'm keeping the arguments exactly as they are, so the dp values of 54, 30 and 100 and the toast texts stay the same. The "商品详情页" label passed in gotoTaobaoLogin also stays, as does the ProductAuthCallback it uses.

Two spots need more than a rename, and I have to verify them. First, userPrefs and productPrefs currently come from two different factories, getAccountPrefs and getDefault. After the change both come from PreferenceHelper.getInstance(this). If those older factories pointed at different backing stores, then keys written under one would now be read from the other. I still need to check what getInstance resolves to and whether any userPrefs key collides with a productPrefs key. Second, the order-tip check in onResume used DateUtils.getToday and the per-product view counter used getTodayKey. Both now use getTodayDate. If the old methods returned different string formats, the "day_show_order_tip_" and "product_detail_show_" keys change shape. An existing user would then see the counter restart at 0 and might get the tip again that day. The three-time cap comes from count_show_order_tip, whose key has no date in it. I'd like to confirm the formats line up, or at least accept that this is a one-day effect.

For the authorization paths, the no-coupon and tao-li-jin exchange branches and gotoTaobaoLogin all switch to getAuthService(). The first two pass getCurrentPage() with a null callback, just as they pass getCurrentPageName() today. I should check that getCurrentPage returns the same kind of value, a page label, that authorizationTaobao expects. The panic-buying holder used getCurrentActivity in the same position, which suggests the parameter type may have moved around.

Beyond this file, every other caller of the retired names has to move too, including the untouched screens. Either the old methods get deleted or they risk lingering as duplicates. A project-wide search for dip2px, applyFont, ToastUtils.show(, getTaobaoService, getCurrentPageName, getTodayKey and the other old names should come back empty before I'm done.

Tests should check that nothing observable shifted. maxCollapseHeight should still equal screen height minus 54dp. The title-bar alpha should be 0 below 30dp of offset and reach 1 after a further 100dp. The remind toggle should still move remindState between 1 and 2 with the same toasts. The order tip should still respect the count below 3, the once-per-day rule and the dismissed flag, with its 1 s delay. The product view counter should still increment under a key that includes today's date and the source id.